The comments and local names in ScreenLambda's invoke make the code hard to follow. Comments refer to things like D, h, c0, q(true) and scope.b, which mean nothing to a reader and do not match the calls the code actually makes. The two invoke parameters are called o and o1. The local holding the onGloballyPositioned callback is called pointerBlock, which suggests pointer input. I want names and comments that say what each value is and which call receives it, so the next person can read the composition code without guessing. Behaviour must not change.

ScreenLambda is a Function2 that switches on kind. Kinds 0 and 1 cast first through fourth to their real types and call settingsItem or showControllerItem. Each passes a fixed value through RecomposeScopeImplKt.updateChangedFlags: 519 for kind 0 and 3073 for kind 1. The third case checks composer.shouldExecute. It remembers a StateUpdater and passes it to onGloballyPositioned. It then builds a Box node with startReusableNode, sets the modifier and other node properties, and invokes content. Finally it remembers an ActionLambda for the scope. All of that logic is fine. The problem is only in how it reads.

The comments are the main source of confusion. The constructor's note says kinds 0 and 1 "pass fixed values to D", but the call is updateChangedFlags. The cache comment says "h always receives the same pointer block object", but the receiving call is onGloballyPositioned, and the object is a position callback, not a pointer block. The node comment talks about "c0 and q(true)" bracketing the node, when the code opens it with startReusableNode and closes it with endNode. The later comment mentions scope.b for what is really the ContextMenu call on BasicTextContextMenuProvider. Each of these sends a reader hunting for a symbol that is not in the method.

My approach is to rename and rewrite comments only. I will call the parameters p1 and p2, the usual names for a Function2 invoke. I will rename pointerBlock to onPositioned. Every comment will name the real call: updateChangedFlags, onGloballyPositioned, endNode, and scope.ContextMenu. I am not restructuring the method, for example by splitting each kind into its own class. That would change how callers build these lambdas through the kind argument, and it is far more than this task needs. The calls through z0.r_2.C and z0.r_2.y keep their unclear names for now. The comment can still mention "the C and y updates" because those are the calls that actually appear there. Renaming them is a separate job that needs a look at where they are defined.

I need to watch for mistakes a pure rename can still introduce. The renamed onPositioned must be used in all five places it appears: rememberedValue, the empty check, the new StateUpdater assignment, updateRememberedValue, and the cast passed to onGloballyPositioned. The comment on action refers back to it as "cached like onPositioned", so that comment must follow the rename too. The casts of p2 must stay as they are. Kinds 0 and 1 call getClass only for its side effect, and the third case unboxes p2 to get changed. The condition (changed & 3) != 2 and the flags 519 and 3073 stay unchanged. The remember-once behaviour is untouched, so later passes still get the same StateUpdater and ActionLambda instances.

A related adapter, CallbackAdapter, gets the same treatment alongside this. Its constructor takes kind and target instead of op and payload, and its invoke parameter becomes p1. Its locals become deleted, layouts, index, matrix, values and coordinates, so the naming style matches across these lambda classes. Other lambda classes probably still use placeholder names and could follow later. I won't claim they are all covered.

Nothing observable should change, so a test should pin down the current behaviour rather than anything new. For kind 2, I want to check that recomposing twice hands onGloballyPositioned and the scope's ContextMenu the same instances each time. For kinds 0 and 1, I want to check they still forward the same changed-flag values. Beyond that, a compile plus the existing UI tests for the settings and controller screens should be enough to confirm the rename is purely cosmetic.